The title bar can only show a back button, a title and action buttons; it has no way to take text input. Screens need a bar that can switch into an edit mode with a text field and a clear button, and react when the user clears it.

Today TitleBar holds a back button, a list of TitleButton items and a title colour as public fields, and nothing else. To support editing I need a named plain mode, zero as the normal value, so later modes can be compared against it. I also want a small holder that owns the EditText, so the edit views stay grouped and the bar can probably create them only when edit mode is entered. For the clear action I'm adding a public, optional View.OnClickListener field rather than a setter, matching how the bar already exposes its other state as public fields.

The clear listener is meant to run after the field has been emptied, so a null listener must still let the text clear without crashing. The mode switching, the clear button itself and the layout still need wiring elsewhere. A test should check that the default mode is normal, that clearing empties the field before the listener fires, and that clearing with no listener set still works.